The grid adapter in the exercise selection screen stores its list in a field called getExercises. That name reads like an accessor method, not a field, so the adapter code is confusing to follow. The same misleading naming shows up in sibling adapters and pager constructors elsewhere. Give these fields and parameters plain, descriptive names, with no change to what the screens display.

Inside SelectExercise, the private static GridViewAdapter holds an ArrayList of ExercisesData in a package-private field named getExercises. The constructor parameter uses the same name. getCount, getItem and getView all read from that field. With the "get" prefix, every access such as getExercises.get(position).getName() looks like a chain of method calls, so a reader has to stop and check what is actually being accessed. Nothing is functionally wrong. It is a naming problem only. I am renaming the field and the constructor parameter to exercises, and the assignment becomes this.exercises = exercises. The image URL built from RequestUrl.GENERAL, the tag, the name text and the exercise_id text all stay the same apart from the identifier they read.

ExerciseTab contains a nearly identical adapter, so I am applying the same rename there to keep the two consistent. Its lock handling keeps working as before. For the same reason, I am renaming the getWorkouts parameter in WorkoutExercisesAdapter to workouts, and the oddly named mNumbOfTabsumb in both view pagers to mNumbOfTabs. The field is package-private, so I still need to search the enclosing classes for any other reference to getExercises. The compiler will catch any I miss. No new test is needed. The existing behaviour is the thing to pin down: item count, item lookup, and the text and id shown for each cell should be unchanged.